If any of the general, template-attribute or template-data CSV files fails to download, the request is still recorded in the local cache table. Later loads then count it as cached and read missing files. A request should be cached only when all three files downloaded.

Right now the download routine writes the cache row through SQLiteDBUtil.addRequestTemp, with sUID, the request, the three file paths and the current time. That write happens before bResult is computed from bGeneralResult, bTemplateAttrResult and bTemplateDataResult, so the row is stored whatever the outcome. Any screen that checks requestAlreadyCache then skips the network and reads stale or missing files. The simplest fix is to compute bResult first and make the addRequestTemp call depend on it. I could instead delete a bad row afterward, but never writing it avoids that extra step. The return value stays bResult, so callers see the same result as before.

Other download paths probably record cache entries the same way and still need a look. A test should download a response whose template-data list includes a missing file, confirm the download result is "N", and confirm that requestAlreadyCache stays false even after a cacheRequestTemp call.